The skin quiz result screen reacts to a back-press signal through a generic, meaningless event name, so it is hard to tell what the handler listens for. The event bus signal should carry a descriptive name so readers and future changes can follow the flow.

Today SkinQuizResultFragment has an @Subscribe handler taking EmptyEvent. When that event arrives it calls AnalyticsTracker.trackRoutineViewed with the current routine title from vellaliaRoutineLiveData and false. The name EmptyEvent says nothing about when it fires. Other screens are being moved off numbered or vague names like EmptyEvent21, EmptyEvent22 and EmptyEvent24 too, and this one reads as a back-press signal. So I am giving it a class named for that, BackPressedEvent, in the com.vellalia.app.event package, and switching the import and the handler's parameter type.

The handler body stays as it is. EventBus matches on the parameter type, so whatever code posts this signal has to post the new class too. Otherwise the analytics call quietly stops firing. I still need to find every poster and any other subscriber of EmptyEvent and move them as well. Once nothing uses EmptyEvent, I can remove it. A test should post the new event and check that trackRoutineViewed runs with the routine title and false.